The property-map interfaces and the command executor put an `in` projection on the holder or executor type argument of `PropertyKey` and `Command`. `PropertyKey` already declares that parameter as `in`, so the extra projection is redundant. It makes the compiler warn and clutters signatures that users read and implement against. I want these signatures cleaned up without changing which keys or commands callers can pass. I also want tests around the maps, the command executor and the property holder that show nothing regressed.

`PropertyKey<ValueType, in HolderType>` is contravariant in its holder type at the declaration. In `BoundedOpenPropertyMap` and `MutableBoundedOpenPropertyMap`, the `get`, `set` and `remove` parameters and the `unaryPlus` receiver still write `in HolderType` at the use site. That projection adds nothing, and Kotlin reports it as redundant. Dropping it keeps the accepted set of arguments the same. A `PropertyKey<T, Any>` is already a subtype of `PropertyKey<T, Window>`, so a map for `Window` still takes keys defined for a supertype. For `unaryPlus`, the receiver is a `Pair`, which is covariant in its first component, so that subtyping carries through as well. The other fix the code suggests is to remove the declaration-site `in` and keep use-site projections. I reject it, because every other mention of `PropertyKey` would then need a projection. `CommandExecutor.execute` has the same `in ExecutorType` projection on `Command`. I'll drop it too, though I still need to check that `Command` declares that parameter contravariant, so that this is equally a no-op.

Because this is meant to be behavior-neutral, the tests should pin the behavior, not the types. For maps: values come back under their keys, `remove` clears a key, and an `immutable()` snapshot ignores later writes. A `mutable()` copy of a snapshot must not write back into it, and a bounded map should accept a key within its bound. For the executor: nullable arguments and results pass through, and an unknown command yields a failed result carrying that command. For the property holder: get and set reach the model, subscriptions stop after cancel, and unknown keys fail.